The consumption records list pages by row offset, but every footer pull moves the offset forward by 5 even when the last request returned fewer rows or none. Rows can then be skipped or asked for again. A late reply from an old request can also land on a list that has since been replaced. Paging should continue right after the rows already shown, and stale replies should be ignored.

Right now onFooterRefresh adds 5 to pageindex and calls init(), which requests TrueList with that offset and a page size of 5. Every onSuccess goes to proc(t). The fixed step is only correct while each page comes back full. After a short or empty page the next offset jumps past rows that were never loaded. The spinner also closes after a fixed 1000 ms whether or not the reply has come back, so a pull can be repeated while a request is still pending. I will set pageindex to list.size() instead. The offset then always means "rows already loaded", and a page that brought nothing is simply asked for again. I will also update the field comment, which currently describes stepping by 5.

For stale replies, init() will keep a reference to the current list and only call proc if list is still that same object when the reply arrives. This guards against a reload that swaps list for a new object. It assumes the reload code does create a new list object, which still needs a look. Two overlapping pulls against the same list still get through this check. A test should show that a short page keeps the next offset equal to the loaded row count, and that a reply arriving after list is replaced is dropped.